A ParamCombo that has been unparcelled crashes when clearPredefs is called, because its predefs list is missing. isMultiSelect also crashes when the ISMULTISELECT attribute is absent. Both calls should work without exceptions, and a missing attribute should read as not multi-select.

The Parcel constructor reads fields from an object array but never sets predefs, because predefs is not written to the Parcel. So after unparcelling, predefs is null and clearPredefs throws. Checking for null inside clearPredefs would only cover that one method, and any other code that touches predefs would still see null. I'd rather create an empty ArrayList of ParamPredefs at the top of the Parcel constructor. Then predefs is never null. That claim relies on the other constructor already creating the list, and I still need to confirm that. The comments on the constructor and on clearPredefs need updating to match.

isMultiSelect calls isMultuSelect.equals("YES"), which throws when the attribute is missing. Calling "YES".equals(isMultuSelect) instead returns false for null and still accepts only the exact uppercase "YES". I'm keeping the comparison case-sensitive on purpose. Tests should check that clearPredefs works on an unparcelled instance, that a null isMultuSelect gives false, and that "YES" gives true while "yes" gives false.